The lease-status handling in the profile screen branches on bare numbers such as 1, 2, 4, 12 and 14 for `leaseStatusId`. The same ids are repeated in the payments, dashboard, work-order and ledger screens, and the resident-status checks compare against bare 2 and 3 in the same way. Nobody can tell what state a branch covers without asking the backend team, and a typo or a wrong value would go unnoticed. I want every place that compares these ids to use shared names that say what each status means. The visible behaviour on every screen must stay exactly as it is today.

The profile fragment parses `profile.leaseStatusId` with `Integer.parseInt` and switches on the result. Each status decides which containers become visible. 1 shows term, start and end. 2 adds the signed date. 3 shows signed and month-to-month start. 4 and 12 share the renewal card branch. 5 and 6 show notice fields, and 5 also shows transfer. 7 shows only the signed date. 9 and 10 show the move-out date when `moveoutDate > 0`. 11 shows notice and move-in. 13 shows the start date, shows the end date only when `leaseEndDate > 0`, and shows the signed date. 14 shows month-to-month start, lease start and lease end. The logic is correct, but the meaning of each number lives only in people's heads.

The cause is that these ids come from the server as strings and were never given names on the client. The same numbers appear in `PaymentsFragment`, `DashboardFragment`, `WorkOrderFragment` and `LedgerDetailsFragment`, and resident status 2 and 3 are treated the same way. I'll add a shared `ProfileStatusType` with names that match the server's meaning. The mapping is: `PENDING_INITIAL` for 1, `ACTIVE` for 2, `MTM` for 3, `SIGNED_RENEWAL` for 4, `ON_NOTICE_TRANSFER` for 5, `ON_NOTICE_MOVEOUT` for 6, `EVICTION` for 7, `TRANSFERRED` for 9, `MOVEOUT` for 10, `MOVEOUT_EVICTION` for 11, `PENDING_RENEWAL` for 12, `PENDING_TRANSFER` for 13 and `PENDING_MTM` for 14. A sibling `ResidentStatusType` provides `CURRENT` for 2 and `FORMER` for 3.

A real Java enum looks tempting, but it doesn't fit how the values are used. The switch labels must be compile-time constant ints. `PaymentsFragment` feeds the value into `String.format` with `%d`. The other screens compare it directly against parsed ints. So the right shape is a holder of `static final int` constants in the existing `enums` package, next to `WorkOrderState`. Each call site then changes only the literal it names, with no extra conversion step. Moving parsing into the model would also be cleaner, but it would change where `NumberFormatException` surfaces. That is a separate decision.

Behaviour must not shift. `Integer.parseInt` still throws on a null or non-numeric id, and only the call inside `updateProfileData` is covered by a catch. I'm leaving that as it is. Status 8 has no case label today, and it won't get one. If two constants share a value, the compiler rejects the duplicate case label in the switch, which helps catch mistakes. The fall-through pairs 4/12 and 9/10 must stay grouped as they are. The comments that still quote raw numbers, such as "status 12 wins" in the dashboard, are still accurate, so they can stay.

Every file that uses these ids needs the new imports. That covers the profile, payments, dashboard, work-order and ledger fragments. Other files that compare `leaseStatusId` or `residentStatusId` against literals probably exist too, and I'll search the project for them so nothing is left half-converted. The naming must also be checked against the backend's status table before merging, because a misnamed constant is worse than a bare number.

A test should pin each constant to its numeric value, so that a later edit can't silently change one. It should also run the profile visibility logic for each listed status. For example, 13 should show the end container only when `leaseEndDate > 0`, and 9 and 10 should show move-out only when `moveoutDate > 0`. It should confirm that the payment check still blocks statuses 7 and 11. Finally, it should cover the dashboard and work-order permission, which needs a lease status other than 1, an active profile, and resident status 2.